The date-range query screen is supposed to reject a chosen date that lies after today, showing "当前选择日期请勿大于系统时间". Right now a date up to a full day in the future still gets through. Any date later than the current system time should be refused.

The code parses the selected date into d and the current date string se into d2 with dff. It then takes sss as the millisecond difference d.getTime() minus d2.getTime(). The toast fires only when sss is more than 24 * 60 * 60 * 1000, so there is a full day of slack. A selection of tomorrow at the same time gives a difference of exactly one day. That value is not strictly greater than the limit, so it passes and the code goes on to the start-versus-end comparison. The cleanest fix is to compare against zero, so any positive difference counts as a future date.

I am not adding a calendar-day comparison, because d and d2 both come from the same formatter. The edge cases a test should pin down are these. Selecting today, which gives a difference of 0, must still be accepted. Selecting tomorrow must now show the toast. The restu/restu1 ordering check must keep working as it does now. Other screens may carry the same one-day tolerance and still need a look.